The tests each compute a "number that isn't the falling one" on their own. LevelOneTest has a private helper for it, and LaterLevelsTest repeats the same arithmetic inline. The rule should be defined in one shared place, so that all level tests pick a wrong number the same way and any fix applies everywhere.

Right now LevelOneTest has a private wrongNumber() that takes the game's "intRandomNum" state, computes modulo 10, and adds 1. Two tests call it before shooting, so they can select a counter value that does not match the falling number. LaterLevelsTest writes out the same expression by hand with Play.state. The logic is the same in both places, but nothing ties the two copies together. If the rule changes, for example if the counter's range turns out to be different, one copy could be missed.

Play already holds the shared helpers, select and state, and they take a View. So a static wrongNumber(View) there, with a short doc comment, fits how the existing helpers are built better than a base test class would. I'll delete the private method, point both LevelOneTest call sites and the LaterLevelsTest call at the new helper, and keep the formula exactly as it is. That way no test changes behaviour. I'm not adding a new test, since this only moves existing code, and the existing tests that score against the wrong number keep checking it.